The duration shown next to a voice clip is wrong for users outside UTC. A short recording can display a minute value shifted by the device's time zone offset, for example in zones with half-hour offsets. The label should show the clip's real elapsed minutes and seconds on every device, whatever the zone setting.

VoicePlayer turns a millisecond count into a label through a SimpleDateFormat with the pattern "mm:ss". That formatter reads the value as an instant since the epoch and renders it in the JVM's default time zone, so the device's zone offset gets added to the duration. A whole-hour offset only changes the hour field, which the pattern hides. A half-hour or 45-minute offset shifts the minutes, so the displayed time is wrong. The fix is to pin the formatter to UTC once, in the constructor next to the other setup, so the field itself needs no other change. Computing minutes and seconds by hand would also work, but setting the zone is the smaller change.

Durations of an hour or more still wrap, because the pattern has no hour field. The doc comment keeps 3665000 ms showing 01:05 and now also says the formatting is done in UTC. A test should format 3665000 with the default zone set to a half-hour zone and expect "01:05", and also check a sub-minute value such as 5000 ms giving "00:05".